The app-list loader is hard to read and maintain. Its receiver for install, uninstall and trash-change broadcasts lives in a separate class with an unclear name, and the loader builds it by passing itself twice. Inside the loading method, local variables reuse the names of the loader's own fields (`apps`, `activity`), and other locals have cryptic names such as `cc`, `ae` and `arg0`. This makes the code easy to misread. The goal is a loader that reads as one self-contained unit, with clear names and no shadowing, while list loading and refresh-on-change behave as they do today.

The loader currently keeps a field named `apps` for the current list and one named `activity` for its host. Inside `loadApps`, though, it declares a local `apps` holding the installed `PackageInfo` list and a local `final Context activity` set from `getContext()`. It then compares each entry's package against `activity.getPackageName()` to leave out our own package. That code is correct, but a reader can easily think the field is meant. The cursor is called `cc`, each cached row `ae`, and `deliverResult` takes `arg0`. I will rename these to `packages`, `context`, `cursor`, `cached` and `data`. The logic stays the same: the cache keyed by package name plus version code, the launcher-package check, and the category filter.

The larger issue is the receiver. The loader's field has the type `AppListLoader$PackageIntentReceiver`, which is an unclear name for a standalone class, and it is built as `new AppListLoader$PackageIntentReceiver(this, this)`. Passing the same object twice makes the constructor's meaning hard to guess. The receiver reads loader state (`appType`, `activity`) and calls `onContentChanged`, so it belongs with the loader. I will make it a `static final` nested class that takes only the loader and stores it in an explicit `loader` field. Making it static, not an inner class, keeps the single reference visible instead of hiding one. The nested class can reach the package-private fields directly. `TrashObserver` has the same doubled argument, so its constructor call drops to `(this, path)`, and that class needs a matching change.

In the constructor, the receiver registers itself for three things. It listens for package added, removed and changed broadcasts with the `package` data scheme. It listens for the external-applications available and unavailable broadcasts. It also listens for the custom `action_file_changed` action. On PACKAGE_ADDED it builds an `AppEntry` from `AppHelper.getPackageInfo`. If the category matches, and the app was selected and the `key_restore_del_trash` setting allows it, it deletes the trash backup and clears the selection. It then submits type 1 to `CloudSubmitter`, reloads, and hides the header. On PACKAGE_REMOVED it looks up the entry in `GlobleVar`. It ignores the broadcast when `EXTRA_REPLACING` is set, because an update is not an uninstall. Otherwise it records the entry under `clean_type_apps`, submits type 2, and reloads. A trash loader reloads on any broadcast it receives.

There are edge cases to watch. `getPackageInfo` may return null for a package that is already gone, and I probably need to check how `AppEntry` copes with that. `getData()` is only dereferenced inside the two package-action branches, so the SD-card and trash actions never touch it. One receiver instance is registered under three filters, so `onReset` must unregister it once and clear the field. The unregister path still needs a look after the type change.

The old standalone receiver class has to be deleted, and any other reference to it updated. The trash observer must be adjusted to the one-loader constructor. I also need to make sure nothing else relied on the double-argument form.

For tests, I want to pin down the following. Installing an app of the loader's category triggers a reload, and installing one of another category does not. A removal broadcast with `EXTRA_REPLACING` true does not add anything to `clean_type_apps`. A trash loader reloads on `action_file_changed`. The loaded list still leaves out our own package. Cached rows still match on package name plus version code.